The issue status filter list gets out of step with what the user sees. Selected statuses are tracked by toggling on every click, not by whether the box is actually ticked. Also, when the list is narrowed by the search text, the shown rows lose their ticked state. As a result, the selection passed on to getStatus can disagree with the checkboxes on screen, especially after searching. The selection should always match exactly the boxes that are checked, whether or not a search filter is active.

Right now the click handler calls check_update_listner.onCheckUpdate first. It then toggles the item's key in below_status_selected: it adds the key if absent and removes it if present, without looking at the checkbox. The field's comment says as much: the list holds keys clicked an odd number of times. That only matches the UI if every click flips the box and the list starts in sync with the checked flags. If a row is redrawn already ticked, the toggle goes the wrong way. Filtering makes this likely. performFiltering builds a brand new IssuePointStatusList for each match and copies only the key and value, so the checked flag is dropped. The user sees unticked boxes for items that are still in below_status_selected.

I will make the update follow cb.isChecked(). A key is added only when the box is checked and the key is missing, and removed only when the box is unchecked and the key is present. Repeated or stale clicks then cannot invert the selection. In the filter I will put the full list's own object from filterArrayList into filterList instead of a copy. The checked flag is then shared with the full list, and a row ticked while filtered stays ticked once the filter is cleared. The setKey and setValue calls that follow become redundant but are harmless. Keeping the same object seems better than copying the flag over, because a copy would drift again.

Tests should check that checking and then unchecking key 5 leaves it absent, and that checking twice does not remove it. They should also check that an item ticked before filtering shows as ticked among the filtered results. I still need to confirm where the bound row's checkbox state is set from the model, and whether onCheckUpdate firing before the list update matters.